When the reader a user saved earlier is switched off and they bind a different Bluetooth reader, binding should look for readers again, let the user pick one, and remember that one. The test fixture's bind must also work when a different reader is already saved.

Today a Bluetooth trade in TradeProcess connects straight to App.instance.getLastdevcie() whenever one is saved, and searches only when nothing is saved. In the fixture, bind() picks from the discovery list under the same rule: only when no device is saved. That breaks once a second reader replaces the first. The plan is for TradeProcess to note whether it is connecting to the saved device and, probably, to fall back to a fresh search when that connection fails. I am pulling the search code out into its own method so both paths share it. The exact failure handling still needs a look.

The fixture has to match this. It should call pickDiscovered() when nothing is saved, or when the saved address differs from reader.address. The null check comes first, so getAddress() is never called on null. The test should power off the saved WM31 and bring up an AF60. It should then check that the AF60 ends up bound to the user's merchant and that the saved device's address is the new reader's. The test needs the ReaderLink.Device shadow as well.